Several classes refer to the DAO type enum as `DAOFactory$DAOTYPE`, both in imports and at call sites. Java source cannot name a nested type that way, so these files do not compile. They should refer to the nested enum in a form the compiler accepts, with the same DAO lookups as before.

This `NoArgDBRequest` subclass fetches the friends DAO lazily. When `fragment.friendsDao` is null, it calls `DAOFactory.getInstance().getDAO(...)` with the FRIENDS constant. If that throws `NotFoundDAOException`, it prints the stack trace and calls `access$10800`. Both the import and the call name the enum as `DAOFactory$DAOTYPE`. `$` is only the binary-name separator for nested classes. In source, `DAOTYPE` is reached as `DAOFactory.DAOTYPE`, so the `$` form probably fails to resolve and breaks the build.

I'll switch the import to `DAOFactory.DAOTYPE` and qualify the call site as `DAOFactory.DAOTYPE.FRIENDS`. That form already works through the existing `DAOFactory` import, which leaves the new import redundant but harmless. Nothing about behaviour changes: the cast, the null guard and the catch path stay the same. The same rename has to go through every other file with this pattern, including the profile, chat, flash-chat and at-friends code. I'll search the whole project for `DAOFactory$DAOTYPE` so none are missed. The real check is that the project compiles cleanly. A light test can still confirm the lookup returns the FRIENDS DAO.